The private watchlists screen no longer builds against the reshaped private watchlists exchange. Its list, messages, reordering and selection must be wired to what the exchange now offers. Two behaviour gaps need fixing at the same time. First, the rename dialog checks new names against a list of existing names that the screen never refreshes, so a duplicate name can slip through. Second, list and message updates can arrive off the UI thread. The screen should keep its current behaviour: live updates while visible, a snackbar per action, and opening a duplicated watchlist.

Today the fragment subscribes in onStart to exchange.observeWatchlists(), mapped to its watchlists and handed to the adapter, and to exchange.observeActions() for snackbar messages. Both are disposed on stop. The adapter's order and selection callbacks point at exchange::onOrderChange and exchange::onSelectActiveWatchlistClick. The duplicate snackbar's open action also calls onSelectActiveWatchlistClick. The exchange interface now exposes an actions observable and a state observable carrying a StateHolder of watchlists, plus applySorting and showScreen. None of the old names exist anymore, so the fragment has to follow those names.

There is a second problem. The list subscription only sets adapter items, and the existingNames field that onRename passes to RenameWatchlistPresenter is never refreshed from it. The rename validation, which reports an existing-name status, probably checks against stale or empty data. I update existingNames in the same subscriber, from the names of the incoming watchlists. That way the adapter and the validation always see the same snapshot. I also add observeOn(UiSchedulers.mainThread()) to both streams. The exchange sends actions from Completable callbacks such as doOnComplete and onErrorComplete after server calls, so nothing guarantees they arrive on the main thread, and setItems and the snackbar must run there.

RenameWatchlistPresenter is a Java class, so Kotlin named arguments cannot be used with its constructor. I pass the arguments positionally, in the order initial name, existing names, rename callback, cancel callback. The rename lambda gets an explicit String parameter type, because the constructor now declares its callback types generically. In showMessage, the when over WatchlistAction gains an else branch that returns early. Any action kind without its own branch then shows nothing, instead of leaving the when non-exhaustive. The exchange also sends Deleted, and I still need to check whether the branches above cover it, or whether deletion would otherwise silently show no message.

A test should check several things. After the state emits watchlists, the adapter receives them and the rename dialog rejects one of those names as existing. Actions emitted from a background thread still reach the snackbar on the main thread. Dragging rows calls applySorting. Tapping a row, or the duplicate snackbar's open action, calls showScreen with that watchlist. Nothing reaches the adapter or snackbar after onStop.